The base notification activity wires up two things through odd references. Its default ViewModel factory comes from an unclear helper, `i_2`, that sits in the Facebook app-events package. The level-attribution events go through an `AnalyticsLogger` with parameters held in a plain map.

Activities and fragments that rely on injected ViewModels should get the factory from the standard dependency-injection wiring. The `fb_mobile_level_achieved` events for levels 1, 3, 7, 14 and 30 should be sent through the Facebook SDK's own logger, with `fb_level` in the format it accepts. That way, install attribution reaches Facebook as intended.

Right now `getDefaultViewModelProviderFactory` in `BaseNotificationActivity` returns `i_2.q(this, super.getDefaultViewModelProviderFactory())`. `i_2` is imported from `com.facebook.appevents`, and the name says nothing about what it does. `AddMedicineFragment` does the same with `i_2.u`. Both calls clearly wrap the default factory so that injected ViewModels can be built. That is exactly the job of Hilt's `DefaultViewModelFactories`, which has `getActivityFactory` for activities and `getFragmentFactory` for fragments. I'll call those directly in place of the unclear helper. I could keep some local wrapper class instead, but that only adds another layer readers have to look through, when the library entry points already say what they do.

The attribution block reads `level` from `SessionManager2.AppUtilsInstance`. When it is not -1, it builds the level as a decimal string, so 7 becomes "7". Then it walks an else-if chain. For levels 1, 3, 7, 14 and 30 it checks the matching `dN_attribution` preference flag. If the flag is unset, it logs the Firebase event, sets the flag, and sends `fb_mobile_level_achieved` through `AnalyticsLogger.newLogger(this.currentActivity)`, with the parameters in a raw `HashMap`. The Facebook SDK's `AppEventsLogger.logEvent` takes its parameters as a `Bundle`. So I'll build a `Bundle`, put `fb_level` in with `putString`, and call `AppEventsLogger.newLogger` in every branch. I'll keep it a string, not `putInt`, so the value Facebook receives stays the same.

The branch structure, preference keys, Firebase calls and flag writes all stay as they are. Only the logger type and the container for the parameters change. Because the chain is else-if with a level equality in each condition, at most one milestone fires per call. A level such as 2 or 15 falls through and sends nothing. Level -1 skips the whole block. Once a flag is set, a later call at that same level does nothing. The `Bundle` is created inside the `level != -1` guard, as the map was, so nothing new is built when there is no level.

Beyond this class, `AddMedicineFragment` needs the same import swap, with `getFragmentFactory`. Every other remaining use of `i_2` across the project probably needs the same treatment and still needs a look. I also have to confirm nothing else imports `app.events.AnalyticsLogger` in a way that breaks once this class stops using it. I should check that `Bundle` is imported here, since only the `HashMap` use goes away. Whether `HashMap` is still used elsewhere in the file decides whether that import can go.

It's also worth confirming these activities and fragments are really Hilt entry points. `getActivityFactory` and `getFragmentFactory` assume the Hilt components exist for them. If they don't, the factory call would fail at runtime instead of quietly falling back.

Tests should pin down a few things. The activity's and fragment's default factory comes from the Hilt wiring. For level 7 with the `d7_attribution` flag unset, exactly one `fb_mobile_level_achieved` event goes out, its `Bundle` carries `fb_level` equal to "7", and the flag ends up true. A second call at level 7 logs nothing. Level -1, and non-milestone levels such as 2, trigger neither the Firebase event nor the Facebook event.